The ticket comments query variables are serialised incorrectly. When ticketCommentAfterCursor or ticketCommentPerPage is present, the value is passed, still wrapped in its Optional, to a string-oriented nullable adapter, even the integer page size. Present values should be unwrapped and written with their real type (cursor as string, page size as int), matching the project's other input adapters, so pagination requests carry correct JSON.

Today TicketCommentsInputAdapter2 checks whether getAfterCursor() and getPerPage() are Optional.Present. Absent fields get no key at all, which is right. Present ones go to Adapters.NullableStringAdapter(...) wrapping StringAdapter or IntAdapter, along with the Optional.Present object itself. That call form is unclear, and nothing in it unwraps the Optional. It also puts an int through something named for strings. Sibling input adapters have the same trouble under other names: StringAdapter2(...), Adapters.presentAdapter(...). So the real need is one shared way to turn an Optional.Present into its inner value and hand that to the typed adapter.

I plan to use the api's PresentAdapter around the typed inner adapter. I'd rather do that than fix each odd per-file helper on its own, and I'll bring the sibling input adapters into line too. One edge case: the comment says a present null becomes an explicit null. With plain StringAdapter and IntAdapter as inner adapters, I still need to check that, since ChangePasswordInputAdapter wraps NullableStringAdapter for that case. Tests should check three things: an absent field leaves no key, a present cursor is written as a JSON string, and a present perPage is written as a JSON number.